The hand-written binding code in SelectAirportBottomSheet looks up its child views through a project-local helper, AppHelpers.findViewInChildren. The other fragments and binding classes that are being updated alongside it look up their children through the standard AndroidX view-binding lookup. The result is several lookup paths doing the same job. This sheet should find its views the same way those other screens do. It should keep its current behaviour: it finds the main layout, the indicator, the airport list, the title text and the confirm button, and it reports which required id is missing when one is absent.

Right now onCreateView inflates fragment_select_airport_bottom_sheet and walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to look for, so the first absent view can be reported. It fetches cl_main, img_indicator, rv_airports, tv_choose_airport and tvConfirm through AppHelpers.findViewInChildren. When all five are present, it builds a LayoutBinding from the root ConstraintLayout and those views. The only problem is the helper. The other screens changing with this one are TourGuideInterestBottomSheet, SelectPackageBinding and TrainBookingCalendarBottomSheet. They are moving from their own helpers, such as ViewFinder and AppHelpers, to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow them so that one lookup is used throughout.

I'll keep the change narrow. I swap the import from app.util3.AppHelpers to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five lookups. Everything else stays as it is: the casts, the missingId bookkeeping, the nesting order and the LayoutBinding constructor call with its trailing 11. I considered flattening the nesting into a labelled block, the way SelectPackageBinding is structured, but that would change the shape of a working method for no gain. For the same reason I leave the scrambled e_2.F0 argument check untouched.

The edge case is lookup semantics. findChildViewById returns null when a child is not found, and this code already handles null, so the missing-id path still works. I still need to check that AppHelpers.findViewInChildren returned null rather than throwing, and that it searched the same descendants. A test should inflate the sheet and confirm the binding is built. It should also remove each required view in turn and confirm the reported id matches it. After that I need to see whether anything still uses AppHelpers.